In EntryActivity, the boolean parameter of showEntryDialog is named isKs. The name gives no hint of what the flag means, which is that true shows the first-run privacy consent dialog and false shows the retry dialog after a DJX/DP start failure. It should get a name that states this, so readers and callers don't misread it.

Right now showEntryDialog(boolean isKs) branches on isKs. When it is true, it builds an XPopup with an EntryPopupView constructed with true and a ResultCallback<Boolean>. The Javadoc already says this branch is the first-run consent dialog, whose callback stores agreement and runs the full init. When it is false, the callback only retries initDJX and does not initialise the ad SDK again. The meaning of the flag is therefore privacy consent versus failure retry, but "isKs" says nothing about that. A maintainer could guess it refers to some SDK and pass the wrong value.

I'll rename the parameter to isPrivacy. I'll update the Javadoc to use the new name and keep its description of the two callbacks. I'm not switching to an enum or splitting the method into two. That would change every call site for what is only a clarity fix, while a parameter rename leaves callers untouched. The behaviour of both branches stays exactly the same, so no new test is needed beyond confirming the class still compiles.